The presenters that read and write stored preferences through the data manager, such as the home presenter, call accessors with short names like V2, W2, Q3, k4, L5 and p8. Nobody reading them can tell which stored value is involved: the activity switch JSON, the current theme, the login state, the live chat switch, the subscribe settings or the user token. The calls should use names that say what each value is. Behaviour must stay exactly the same, including how the activity switch result is stored before the view is told.

Right now every getter and setter in HomePresenter passes straight through to a data manager method with an unclear two- or three-character name. Its own wrapper names, such as getStoredCode1, hasStoredFlag2 and setStoredTime, are just as vague. So the only way to learn what getSavedToken actually returns is to dig into the data manager. The same opaque calls are repeated in DiscoveryContainerPagePresenter and CategoryContainerPresenter, and ProductDetailNewPresenter has a parallel set of getSavedSettingN-style accessors. Each presenter carries the same confusion.

I could add comments in each presenter or rename the presenter wrappers. That would fix one file at a time and leave the shared source of confusion in place. Renaming the data manager methods themselves, to names like getActivitySwitchJson, isWindowShown, getCurrentTheme, isLogin, getLiveChatSwitch, readUserToken, saveActivitySwitchJson, saveThemeSwitchTime, saveSideBarCloseTime and saveSubscribePopupTime, clears things up for every caller at once. I am leaving the presenter wrapper names alone for now. They are called from views, and renaming them would widen the change without altering what gets stored. The data manager's declarations and every other caller have to move with the rename, or the build breaks. That includes the presenters above and probably other files I still need to search for.

This has to be a pure rename. isFlagEnabled must still return true only when the live chat switch value is exactly "1", with null reading as false through TextUtils.equals. loadActivitySwitch must still store the Gson JSON of the data on success with non-null data. It must store an empty string on failure, on null data and in onError, and it must call setActivitySwitchResult only after that store on all three paths. A few mappings need a careful look before I commit to them. getStoredCode1 and getStoredCode2 both end up reading getCurrentTheme, and hasStoredFlag and hasStoredFlag3 both end up reading isWindowShown. I need to confirm the old accessors really read the same stored value. If they do not, a rename must not quietly merge them.

A test should check that each HomePresenter wrapper returns whatever the mocked data manager method under the new name gives back. It should pin down isFlagEnabled for "1", "0" and null. It should also cover loadActivitySwitch in three cases: success with data stores the JSON, unsuccessful or null data stores an empty string, and an error stores an empty string. In each case the store must happen before the view callback.